The headlight screen misbehaves in ways the other screens are also being fixed for. Its mode flags are probably static, so state leaks from one screen instance to the next. The status line is changed from the Bluetooth callback thread. Connect can be pressed mid-scan against a list that does not reflect the scan yet. Releasing the move button may send the stop command more than once. Leaving the screen may neither finish it nor close the Bluetooth link. The screen should behave like a correct device app, and its tests should pin each of these down.

Today the test's setUp resets three static flags on NiuDaDengActivity by reflection: STATE_LIGHT, STATE_SANRE and STATE_RXD. That reset is only needed because those flags are shared across instances. In MainActivity the same three flags become instance fields, and the headlight activity very likely gets the same treatment. Once that happens, the reflective reset has nothing to reset and becomes noise. I drop it, and setUp no longer needs to throw. I keep the ActivityController in a field, because one test needs to drive the lifecycle to the end.

The status line is the main concern. In MainActivity the "connected" text is set from the GATT callback, which runs on a binder thread, and it now goes through runOnUiThread. The headlight screen probably has the same flaw, including for the query-failure message. Robolectric will not complain about a background setText, so I make the shared helper watch for it. Screens.connect now takes the status view's id. It attaches a text watcher through textWriters before linkUp and then calls assertOnMainThread. That check requires the set of writer threads to be exactly the main looper's thread, so an empty set fails too. The status really has to change, not merely avoid the wrong thread. Because text posted to the UI thread only lands when the looper runs, awaitQuery now idles the main looper while it polls.

The refused-write test must see the failure that comes from the query itself, not only from a later button press. I stop using connect() there, since connect() asserts right after linkUp and the failure arrives later from the app's own thread. Instead I search, press connect, refuse writes, attach the watcher, and then link up. I poll the status for the product-query failure text, idling the looper each time, and assert it appeared on the main thread only. The existing check for the low-beam failure message stays after that.

For the scan, a user can press search and then connect before the scan has finished. I have the lamp answer the scan and press connect straight away. The toast must still say no device is available, because the spinner should be filled only when the scan ends, not with stale or half-built entries. This mirrors the checks added to MainActivityTest and XgzxActivityTest, and it has to run before connect(), which performs its own full search.

In the move test I add a check that MOVEST shows up exactly once among all commands after the up button is released. lastCommand alone would pass even if the stop were sent twice. Switching to the Xgzx screen from the title dialog must finish this activity, so I assert isFinishing, so two headlight screens do not stay alive at once.

The last lifecycle case: after switching to YiLong, I pause, stop and destroy the activity through the controller and assert the lamp's link is closed. The existing expectation that a later light press reports no device, and sends nothing beyond VERASK, stays. I still need to check that Lamp offers closed() and commands(), and that NiuDaDengActivity closes its GATT connection in onDestroy.